The texture-region type and its width and height fields have one-letter names (`i`, `r`, `s`), so panel layout code like `drawPanel` in `ScoreOverlay` is hard to read and review. Expressions such as `panelStyle.r + 10` or `SaveManager.panelTopRegion.s` hide whether a value is a width or a height, which makes layout mistakes easy to miss. I want the region type, its size fields and the related animation and flip calls named for what they are across the codebase. Nothing drawn on screen should change.

Right now `drawPanel` in `ScoreOverlay` takes two `i` arguments. It sets the panel width to `panelStyle.r + extraWidth` and centres that width on `worldWidth`. When there is no title, it adds 10 to the width and recomputes the left edge. It then draws the style region at `y + 1` using `panelStyle.s` as the height, and places the title at a position truncated to an int. The slider cap goes at `y + panelStyle.s + 1`, and the top strip goes at `(y + height) - panelTopRegion.s - 2`. All of this layout math depends on knowing that `r` is the region's width and `s` is its height. That fact is recorded nowhere near the call sites. The existing worked-example comment even has to say "panelStyle.r" to explain itself.

The cause is only naming. The arithmetic looks correct for what it is meant to do, but it cannot be checked by eye. `GameRenderer` has the same problem and one more: it uses `i` as a loop variable in a file that also builds `new i()`. The name is ambiguous in exactly the place where a reader needs it to be clear. I considered two smaller fixes. One is adding comments at each use. The other is pulling `r` and `s` into well-named locals inside each method. I am rejecting both. Comments drift, and locals would have to be repeated in every file that draws a region. Renaming the type to `TextureRegion` and its fields to `regionWidth` and `regionHeight` fixes every call site at once, and the compiler enforces it. In the same pass I will rename the other unclear members these files rely on: the animation type to `Animation`, its frame lookup to `getKeyFrame`, and the region's `a(false, true)` to `flip`.

This change must not alter behaviour, so the details of each expression matter. `title.regionWidth / 2` has to keep the same operand types it had before, which is probably integer division, and the `(int)` cast on the title x has to stay in place. The `+ 10` and `+ 10.0f` terms in the no-title branch, and the `1.0f`, `2.0F` and `3.0F` offsets, are left exactly as they are. There is one oddity in `GameRenderer`. Its cap y uses `sliderCapRegion`'s own height, while `ScoreOverlay` uses `panelStyle`'s height. That difference is easier to see once the fields read as heights, and it still needs a separate look. I am not changing it here.

Every file that imports or touches the region type has to move together, or the build breaks. That includes `GameRenderer`, `GameScreen2`, the texture setup in `MulchGame`, and probably more places, such as `SaveManager`'s field declarations. I will let the compiler list every remaining use rather than search by hand. Searching for `.r` and `.s` as text would be unreliable.

Tests should pin down that layout is unchanged. Two good cases: with a 100-wide region on the 136-wide view and no extra width, the panel should start at 18 and end at 118. With a null title, the panel should be 10 units wider and still centred. Comparing rendered frames or recorded batch calls from before and after the rename, for a few menus, would confirm that nothing has moved.